On fresh installs, the shotlists table declares bullet_weight_as_real as an integer column. Fractional bullet weights therefore risk being stored or read back inconsistently compared with upgraded databases. Fresh installs should get a real-typed column so that fractional weights are kept as entered.

In onCreate, ChronoDBHelper builds the shotlists table with bullet_weight_as_real declared as integer. The column name says it holds a real value, and the comment above the statement says fresh installs never run onUpgrade, so this statement alone defines their schema. With integer affinity, SQLite may coerce values whose fractional part is zero to integers, so a fresh database's column type differs from what the name implies. The upgrade path probably adds this column as real, though I still need to check that onUpgrade uses the same type so both paths agree.

The fix is to declare the column real in the create statement rather than convert values in code when reading or writing. Existing fresh-install databases keep their integer-typed column. SQLite can't alter a column type in place, so whether they need a migration still needs a look. A test should create a fresh database, insert a fractional bullet weight, and confirm it reads back as the same double.